The entity tests keep repeating the same three steps to spawn a mob: create it with a TRIGGERED spawn reason, set its position, add it to the level. Several test classes also carry their own copy as a local helper. One shared way to do this would cut the boilerplate and keep the tests consistent.

In OtakeTest, the loop that kills ten Otakemaru bosses currently builds each one with Otake.BOSS.create(level, EntitySpawnReason.TRIGGERED). It then sets the position to i * 10.5 - 45, 64, 0.5 and calls level.addFreshEntity before hurting it. The same sequence appears in SpiderNestTest, ShutenDojiTest, KappaTest, the Yokai tests and OrochiHitTest. OniTest and PurifyingSaltTest each keep a spawn helper for it. That is duplication, not a bug.

I'll rely on a static TestWorld.spawn(level, type, x, y, z) that does create, setPos and addFreshEntity, and returns the typed entity. That lets the Otakemaru assignment stay typed with no cast, and the coordinates and spawn reason stay the same. I prefer one shared helper over copying another per-class one like OniTest's. Per-class copies hard-code details such as y = 64, and a shared helper keeps the y coordinate explicit at each call site. Elsewhere, now-unused EntitySpawnReason imports should go. The existing tests are the check: they should behave exactly as before.